The game details screen loads its banner and its icon through image requests assembled by hand. They rely on internal request constructors, members with unclear names, and a set of in-house transformation, caching and option helper classes. That is hard to read and tied to library internals instead of the public API. I want both images loaded with the image library's standard public API. The visible behaviour must stay the same: the banner becomes the cover bitmap behind the solid primary-dark colour, and the icon is cropped, then given rounded corners, before it appears on the details row.

Right now `GameInfoCallback` builds each image request by hand. For the banner it takes the `RequestManager` from `Glide.with(this.fragment)` and pulls out its `context` and `glide` fields. It then constructs a `RequestBuilder` for `Bitmap.class` directly and applies `RequestManager.q`, then `load`, then two calls, `b()` and `h()`. After that it sets `CacheStrategy.DEFAULT` through a `RequestOptionsBase` and calls a two-argument `into(target, request)`. The icon follows the same pattern with `Drawable.class`. It wraps `CropTransformation` and `CornerTransformation` in a `CombinedTransformation` and passes a boolean flag to `transform`. The two targets, `CoverBitmapTarget` and `DetailsImageTarget`, extend `y0.c` and override `j` and `c(Object)`. It is unclear what `q`, `b()`, `h()` and `y0.c` stand for, and that is the core problem: nobody can maintain this or reason about it.

I plan to replace both chains with the ordinary fluent API. The banner becomes `Glide.with(fragment).asBitmap().load(...).diskCacheStrategy(...).into(...)`. The icon becomes `asDrawable().load(...).transform(new CenterCrop(), new RoundedCorners(16))` with the same disk cache strategy. I use the public `DiskCacheStrategy` in place of the in-house `CacheStrategy` and set it to `ALL`. I considered keeping the hand-built builders and only renaming things, but that keeps the dependency on internal constructors and on the custom option and transform classes. It is cleaner to let those imports go entirely. The varargs `transform` applies transformations in order, so crop-then-round is preserved, matching the existing comment that the order follows the array.

There are a few places where behaviour could drift. First, I can't tell what `b()` and `h()` did to the banner request. I need to check whether either one applied a transform or an option that the banner depends on, such as a crop or a placeholder, before I drop them. Second, whatever caching `CacheStrategy.DEFAULT` meant is replaced by `DiskCacheStrategy.ALL`, so that is probably a change in caching behaviour rather than a neutral swap. Third, the corner radius of 16 is a value I am picking. I should compare it against whatever `CornerTransformation` used so the icon doesn't visibly change shape.

The targets have to change along with this. `CoverBitmapTarget` and `DetailsImageTarget` should extend `CustomTarget` and implement `onLoadCleared` and the typed `onResourceReady(resource, transition)`. Otherwise the one-argument `into` won't accept them. Their bodies stay the same: the cover bitmap goes to `backgroundController.setCoverBitmap`, and the drawable is set on the row before `startEntranceTransition` runs. The cast inside each body becomes redundant but is harmless.

`GalleryItem` also moves into an `app.model` package. So this file's import switches to it, as do the other screens that use it. Some imports here, such as `Context`, `Bitmap` and `Drawable`, may no longer be needed once the builders go away, so they need a look.

A test should pin down three things. A successful banner load must reach `setCoverBitmap`. The icon must end up on the `DetailsOverviewRow`, and the entrance transition must start only after that. The icon request must apply the crop before the rounding. If feasible, it should also assert the disk cache strategy and the corner radius, so a later refactor can't silently change them.